The click listener's handlers each start by copying ExportActivity.DEFAULT_STATE into a local that is never used. The value does nothing there and suggests a dependency that does not exist. Clear out these dead locals so the handlers only hold what they actually use, with no change in behaviour.

In ExportClickListener.onClick, both the case 0 branch (which opens the picker for the selected duration type) and the default branch (which starts the export) begin by reading ExportActivity.DEFAULT_STATE into defaultState or defaultState2. Nothing later in either branch reads these locals. The rest of each branch checks exportActivity, reads selectDateHint and goes on from there. The read is a plain static field access with no side effect, so I can drop the locals and leave the logic alone. The same dead pattern shows up in DialogClickListener and PromptResultListener, and I am cleaning it up there in the same pass.

I am only deleting the locals, not DEFAULT_STATE itself. Other code probably still uses it, and I need to check that before touching the constant. The null check and the comment about selectedDurationType stay as they are. There is no logic change to test, so the check is just that the project still compiles and both branches behave exactly as before.